This file still carries a group of top-level declarations that nothing in the app calls. They are copies of library helpers: the single-line text modifier with its min/max line check, the thread-context restore routine with its fold objects and marker, the sparse-array lookup with its deleted-entry marker, and a few stray fields such as the instance holder and default factory bundle. They compile into the app, clutter a file that should hold real UI and utility code, and invite someone to call or edit the wrong copy. I want them out of the built source but kept somewhere for reference.

Right now the file mixes live code, such as finishWithResult, formatDate, rememberMutableState, ContentCard and the path walking, with helpers that look like they belong to the Compose and coroutines libraries. Modifier.singleLine checks its limits through checkMinMaxLines. It returns the receiver unchanged for the default 1..Int.MAX_VALUE range or when singleLine is false. Otherwise it wraps a SingleLineLayout, directly or through composedModifier. restoreThreadContext walks a ThreadState's elements backwards, or finds the single updater through findElement, and does nothing when the state is NO_THREAD_ELEMENTS. getMapValue binary-searches a SparseNodeArray and treats DELETED as a miss. Alongside these sit instanceHolder, defaultMarker, defaultFactoryBundle, countAccumulator and updateState.

As far as I can tell none of these has a caller in the app. They are compiled anyway, so they cost build time and method count and add confusion. The comments in them describe library behaviour rather than anything this project relies on, which makes the file harder to read. Anyone searching for singleLine or restoreThreadContext lands here instead of in the library.

I could delete them outright, but the comments record useful notes about the behaviour. These include the reverse restore order, the fact that bad limits throw even when the modifier is returned unchanged, and the fact that a DELETED slot reads as null. So I am moving the whole group as one unit into a separate file whose header says it holds uncalled copies kept out of the build. The functions and the constants they depend on travel together. DELETED goes with getMapValue, NO_THREAD_ELEMENTS and findElement go with restoreThreadContext, and checkMinMaxLines goes with singleLine. No reference from one side to the other is left dangling. countAccumulator and updateState are not used by restoreThreadContext, but they are the same kind of fold object, so they move with it.

Some things stay in this file: floatTable, REMOVED_TASK, CLOSED_EMPTY and NO_OWNER, plus every function that is actually called. The moved symbols are top-level and JvmField-exposed, so I have to search the whole project, Java callers included, for any use of DELETED, NO_THREAD_ELEMENTS, findElement, instanceHolder, checkMinMaxLines and the rest. If anything still uses one, it has to stay. I also need to check that the new file really is excluded from compilation, through its location or the build configuration. If it is compiled alongside this file, every moved name will be declared twice and the build breaks.

Moving these out may leave some imports unused, such as those for ThreadState, InspectorSettings, SingleLineLayout or SparseNodeArray. Imports like Modifier are probably still needed by the composables that remain, so I will prune imports by what the compiler reports rather than by guessing. The moved code is kept word for word, comments included, so the reference copy stays faithful.

For verification, the first check is that the project builds and that no symbol is missing. That confirms nothing live depended on the moved code. Then the remaining behaviour should be unchanged. ContentCard and TextFieldContent should render as before, formatDate should still use and fill its cache, and rememberMutableState and rememberCoroutineValue should still return the same lambda across recomposition. Existing UI or unit tests covering those paths should pass unchanged. I don't plan to add a test for the moved helpers themselves, since nothing calls them any more.